The remove buttons in the visitor, defect-image and photo lists (and the facility booking slot click handlers) reach into each holder's view binding through an unclearly named field, `J`, to get the item's root view. That breaks whenever the binding classes are regenerated or that field goes away. Clicks should keep reporting the same root view, "remove" action and position, through the binding's public root accessor.

Right now each branch of RemoveClickListener pulls the holder's callback, reads `binding.J` as the root view, null-checks it with the message "viewBinding.root", and calls `onItemAction(root, "remove", position)` with the position captured at construction. The only thing I want to change is how that root view is obtained. `J` is an unclear name that matches no documented API. Every view binding exposes `getRoot()`, and the null-check message already calls the value "viewBinding.root". So I'll switch all three branches (visitor, defect image, photo) to `binding.getRoot()`. I could instead store the root on the holder or use the clicked `View` argument, but the clicked view would change which view the callback receives, and the existing comment says the holder's root is passed on purpose. `getRoot()` should return the same view the field held, so callers see nothing different.

FacilityBookingClickListener reads `binding.J` the same way for its slot holders, so it gets the same switch. Other listeners elsewhere probably do too and still need a look. The nearby comment in RemoveClickListener still mentions `binding.J`, so I should reword it to refer to the binding's root. A test should tap remove in each of the three holder types and assert that `onItemAction` receives that holder's root view, the string "remove", and the position from construction time, not from click time.